When a conversation's state is reset while a jump back to an earlier position is still owed, that jump never happens: the timeline stays wherever it was instead of returning to the anchored message. The pending jump should be carried out after the reset. If the anchored message is not yet in the timeline, it should be loaded first. The list should then scroll so that message sits at its kept pixel offset. If a newer reset has come in since, or the message cannot be found, nothing should move. Users lose their reading position otherwise.

SuspendTask6 picks one of several suspend bodies by its variant. Variant 2 is the one resetConversationState hands the pending anchor to. It is written against a small vocabulary: a guard it enters with a version, an active anchor it replaces, a job it cancels and waits on, a target it prepares, and a block it runs in the presenter's scope. None of those names resolve against ChatPresenter, ChatController, GroupResult or VersionHolder as they stand. There is also no type for the value it receives or for the action it runs, so the owed jump has nothing that can actually perform it.

I would rather not rewrite variant 2's body. Instead I am giving it its names as private extensions inside SuspendTask6:
- guard reads the presenter's versionTracker, and tryEnter is its matches check.
- activeAnchor reads and writes lastSession, and cancelActive is cancelJob.
- id is a VersionHolder's version.
- offset and length are a GroupResult's anchorId and anchorOffset.
- awaitCompletion is Job.join.
- prepareTarget is loadMessagesAround.
- runSelection goes through ScopeRunner.runScoped.

Import aliases map the remaining type names onto the real ones. Keeping all of this private avoids leaking odd names like activeAnchor or prepareTarget onto the presenter and controller types for every other caller. Moving the logic into ChatPresenter.dispatch itself would duplicate its restore path rather than reuse it.

The value handed over needs shape. PendingJump carries an optional target message id, null when the message is already loaded, and a JumpRequest. JumpRequest holds the GroupResult anchor as it was taken and the Anchor mode the presenter holds while the restore runs. The actual restore is AnchorRestoreAction, a function from the session to Boolean, built over the LazyListState and the ChatController. It casts the session to GroupResult and looks up the row with findMessageIndex. If there is no row, it returns false without scrolling. Otherwise it calls requestScrollToItem with that index and the anchor's anchorOffset, and returns true. The constructor's Int kind is accepted but unused, which probably matches how SessionActionLambda builds its actions; I need to check that call site.

The edge cases that matter:
- A stale version must not enter the guard. A reset that lost the race then leaves the list alone.
- A previous restore job should be cancelled and joined before the new one starts, so two scrolls never fight.
- A null target skips loading entirely.
- A failed prepareTarget probably should stop before scrolling. I need to confirm variant 2 treats the Boolean that way.
- A message that vanished between load and lookup yields false rather than a scroll to a wrong row.

Tests should pin these down. With a mismatched version, nothing is loaded and the list is not scrolled. With a null target, loadMessagesAround is never called. With a present message, requestScrollToItem receives exactly findMessageIndex's result and the anchor's offset, and the action returns true. With an absent message, it returns false and the list state is untouched. Finally, lastSession should end up holding the anchor that was restored.